The click handler for test items and voice sessions/categories no longer fits the model and view-model types it works with. It reads DTO fields directly and casts its second captured value to ProfileViewModel in the package-gate branch, while the surrounding code now exposes these values as Kotlin properties and hands the handler a package-mode holder instead. The handler needs to build and behave exactly as before: gate package-exclusive tests outside the active package, open other tests by slug, and pass voice session and category selections through, so these screens keep working.

Today the handler has three branches. For a TestItemDto it checks isPackageExclusive and inActivePackage as plain fields. If the test is gated, it takes flowHolder from `this.second` cast to ProfileViewModel. It builds an OpenPackageExclusiveGate from the badge's title and slug, each nulled when the badge is missing, the value is null, or w8.l_2.x0 returns true. Then it pushes the gate through flowHolder.events.q. Otherwise it invokes `third` with the test's slug. The voice-session branch passes the session id and `third`'s name to `first`. The category branch maps a null categoryId to 0 and falls back to `third` when the button's name is null.

The cause is that the types around this handler now read as Kotlin classes. Values sit behind getters: isPackageExclusive(), getInActivePackage(), getCoursePackage(), getTitle(), getSlug(), getId(), getCategoryId(), getName(). The object holding flowHolder is probably a PackageMode rather than a ProfileViewModel. Neighbouring code moves the same way: VoiceErrorHandler switches to VoiceKey/NewTypeKey/ResumeKey with getters, and the item card calls PlayerUiKt.formatMillis. So I align this handler with those types instead of keeping field access or adding shims on the DTOs. I cast `second` to PackageMode and read getFlowHolder(). For the events stream, q is an unclear name. tryEmit states the intent of a non-suspending emit from a click callback, which is the behaviour I want kept. I still need to confirm that every place building this handler for the test case really passes a PackageMode as `second`; otherwise the new cast will fail at runtime.

The behaviour must not drift. A gated test with a null flowHolder still does nothing. The null and x0 checks for title and slug stay as they are, and the gate is still built with a null first argument. A null categoryId still becomes 0, and a null button name still falls back to `third`. The session id may still be null and is passed as is. All three branches still return Z7.A_2.a.

Tests should pin four things. A package-exclusive test outside the active package emits exactly one gate, carrying the badge title and slug, or nulls when the badge is absent or the strings fail x0. The same test with a null flowHolder emits nothing and does not call `third`. A test in the active package, or a non-exclusive one, calls `third` with its slug. The category branch covers the null-id and null-name fallbacks.